When a video fetch returns an unsuccessful HTTP response, or reading or dispatching the body throws, the activity gets no callback. The progress view stays on screen indefinitely. These failures should hide the progress view, the same way network failures already do.

Today onResponse in VideoFetchCallback posts a ResultDispatcher with code 2 only when response.successful is true and the body reads cleanly. A non-successful response falls through without posting anything. Any exception from readString or runOnUiThread is printed and then swallowed. Either way the UI thread never hears about the failure. So whatever progress indicator the activity showed before the request stays visible, and the user sees a spinner that never resolves.

Network failures already hide the progress view, so I'll reuse that path. I'll post UiTaskRunnable with task 13 in the else branch and again in the catch. Task 13 is probably the one the failure path uses, but I need to confirm that before relying on it. Reusing it keeps one hide behaviour and avoids adding a new dispatch code. A test should check that a non-2xx response and a body-read exception each lead to exactly one hide task. A successful response should still post only the result.